The profile screen's tests cover history, favourites and the watch list, but nothing covers the cached (downloaded) titles list. A title cached through the player's cache service should appear in that list and leave it when removed, and no test checks this today. Without one, a break in the cache-to-profile path goes unnoticed.

ProfileActivityTest already drives the history, favourite and watch-list fragments. It waits on DataRepository values and on adapter item counts, for example waiting until getWatchListTotalSize reaches 0 and the list adapter is empty. There is no equivalent for CacheFragment. I want the same shape of test for the cache tab: put a title into the cache, open the tab, and wait until the RecyclerView shows it. If I also remove the entry, the test should wait for the list to empty again.

To seed the cache I'll go through ICacheService, probably fetched via ARouter like the other services, with an ICacheCallback to know when the entry lands. Inserting rows directly would skip the path I actually care about. The service needs a PlayInfo whose extra1 holds a CloudPlaySource as JSON, so I need GsonUtil. Rather than hand-build a fixture, I'd reuse the playInfo helper in PlaybackTest; it still needs a look whether that helper can be reached from here. The test should pin down that the tab's item count follows the cache contents, and that waits are bounded so a callback that never fires fails the test instead of hanging it. For now I'm only adding the imports and spacing these need.